Pressing 播报 again right after 停止, while the stopped run is still fading out, does not reliably give a fresh full run. The new run can be cut short by the old stop, or a stop meant for the new run can be lost. The same race hits 回到原报文接着播 after loading a stored message. A replay started at any moment should behave like one started from rest, and a stop should always stop the run it was aimed at.

Today the viewmodel's startPlayback only clears its own stopFlag. The player's stop latch, set by the earlier 停止, stays set until the old job finishes its drain. So a new run started during that fade can see the stale latch and end at once. In SidetonePlayer, the old job clears the latch only when !superseded. That flag is probably decided before the drain, so a newer job that starts during the drain can have its stop wiped by the older one. My fix: startPlayback also clears the player's stop. The old job then clears the latch only if its myEpoch still equals the current epoch when it finishes. Waiting in the viewmodel for the player to go idle would also work, but it adds latency to every replay, and the epoch already tells which job owns the latch. Separately, playForTx will restart a running playback instead of reusing it. That way the key timeline and the headphones start from the same clock.

The app tests have been hiding this with waitFor { !vm.player.isRunning() } before replaying, so I drop those waits. The 停止-then-播报 test should then check that the run ends naturally with "播报完毕。" and that the PCM matches the segments. The resume test should record the position mark and then check that playback still runs past mark + 200. The start-then-stop test should wait for the player to go idle, which shows that a stop right after the start really ends the run well before its 72 s end.